In bonus-points mode, the card query screen's "查询积分" (query points) button opens the user-query page rather than a points-query page. It should open the points-query view of the card list, so staff looking up a card's points land on the right page.

Right now CardQueryActivity wires binding.query to always open CardListActivateActivity with pageType PAGE_TYPE_QUERY_USER. The comment says outright that this holds even in bonus-points mode. So the button labelled "查询积分" in that mode leads to the user-query page. CardListActivateActivity already takes a pageType bundle and has a PAGE_TYPE_QUERY_POINTS value, so I don't need a new screen. The fix is to choose the page type from the activity's own pageType: use PAGE_TYPE_QUERY_POINTS when pageType == PAGE_TYPE_BONUS_POINTS, and keep PAGE_TYPE_QUERY_USER otherwise. That leaves the other modes as they are. I'll also update the comment.

In SosAndCardTest, after the existing add-points checks on the bonus-points query screen, I'll cover the new path. The test should check that the button reads "查询积分" and click it. Then it should follow to CardListActivateActivity and confirm the page text contains "查询积分" and that qrCode is GONE. Finally, tapping save with an empty card number should show the "卡号不能为空！" toast.